When one queued sound fails (for example, it throws while being played), every sound queued behind it stops reaching the player. The failed sound should be given up on so the later sounds still play. A sound whose resource is broken should not leave the game permanently silent.

In QueuedEventPump's run loop, each cycle reads element 0 of queue and calls EventDispatcher.applyEvent and updateAfterEvent. Only after both return does it call removeElementAt(0). If either call throws, the event stays at the head and is retried on the next cycle. If it fails every time, nothing behind it is ever dispatched. I'll move the removal so it happens before the two dispatcher calls. A failing event is then dropped once and the rest of the queue drains. Suspension still holds events, because the loop is only entered when EventDispatcher.suspended is false.

The test sits in SoundTest. With the sound switch on (settings[2] = 1), it plays sound 10, which should fail, and then sound 8. It waits until currentSound becomes 8, which shows the second sound got through. I'll also update the class comment to mention this behaviour.